The example program that loads a person's business data never reads the person from the database. It fakes a person from an internal number, using a stub that reports itself as a physical person, cannot be modified, is never flagged NPAI and has no roles. Two test classes borrow that stub. As a result the example shows no real identity data such as name, phone or e-mail, and the tests depend on example code. The example should read the demo physical person (1000001 by default, or the number given as an argument) the way a real caller would, and print who they are.

Today ExemplePersonne defines a nested class, PersonneLue, that extends Personne. It sets the internal number and calls initialiserValeursDOrigine. It hard-codes CODE_TYPE_ACTEUR_PP, returns false for estModifiable and getEstEnNPAI, and returns null for the role list manager. main builds one from args[0], falling back to "1000001", and goes straight to the postal address book and the bank accounts. Nothing about the person comes from the person tables. Only the internal number is real, so the carnets work, but name fields stay empty. The stub also misstates behaviour: a role manager that returns null, for example, is not what real callers get.

A PersonnePhysique class and a PersonnePhysiqueDAO with lirePersonnePhysiqueSelonNumeroInterne now exist, so a hand-written stub is no longer needed. I want main to call the DAO with the number and work with the returned PersonnePhysique. Keeping the stub and filling in its fields by hand would copy the DAO's job and drift from the schema in db/40-personnephysique.sql. So I delete PersonneLue along with the imports it alone used: Personne, RoleActeur, TechGestionnaireListeRole and HashMap.

Edge cases. For an unknown number the DAO probably returns null; the tiers DAO test asserts null for a missing record in the same way. main must check for null, print a message naming the number, and return rather than crash. Before reading getTelephoneParDefaut and getEMailParDefaut I load the CarnetDAdresseTelephonique if estACharger says it is not loaded yet. This matches how the postal carnet is handled just below. The output line joins getPrenom, getNomUsage, the default phone number and the default e-mail. If a person has no default phone or e-mail those getters might return null. That still needs a look, but the demo person has both.

Other code is affected. ActeurTest and TechGestionnaireListeParametrageClientTest import ExemplePersonne.PersonneLue, so they would stop compiling. In ActeurTest the shared fixture should come from the DAO for 1000001. The test for an actor with no data can use a bare PersonnePhysique with setNumeroInterne("8000000"), since it needs no database row. The parametrage test needs fresh, nonexistent numbers, so a small helper that builds a PersonnePhysique and sets its number fits better than the DAO. Seed data that changes alongside this moves the fixture expectations: phone function "19" ("Telephone portable personnel") replaces "06", and the PRC exchange type count changes.

The tests should pin down that the DAO-read person 1000001 has default phone 0612345678 and e-mail jean.demo@example.org. They should also check that its carnets still load as before, and that a bare physical person with an unknown number has only empty lists.